Pasting text that is longer than the date mask into the date picker's editor, such as "01/02/2025 10:30", leaves the extra characters in the field. The editor should keep only what fits the mask, here "01/02/2025", so the date stays parseable.

The editor's formatting loop walks every character of `text` and uses `cont` to shift the mask index past separators already placed. The `(i + cont) < mask.length()` check only guards the separator branch. Once the index passes the end of the mask, the character is probably still appended through the other branch, so any surplus goes straight into the output. Rather than trimming the result afterwards, I put the bound `i + cont < mask.length()` on the loop itself. Output then stops at the end of the mask, and surplus digits are dropped rather than appended.

The old inner check stays. It is now redundant but harmless. There is one edge case: if the mask ended in a separator, that branch would add both the separator and a digit. A mask such as "##/##/####" ends in a pattern slot, so this does not arise here. A test should paste "01/02/2025 10:30" through `replaceSelection` and expect "01/02/2025".